The web fragment's header, progress bar and video container fields have names that don't say clearly what they hold, and the fragment is being tidied up to use clearer ones. The view binding that fills and clears those fields must follow the renamed fields, or the project stops building. The layouts and view ids should keep working unchanged.

Right now the binding constructor looks up each view by id with Utils.findRequiredViewAsType. It stores the results in target.layoutHeader, webView, refreshLayout, horizontalBar and layoutVideo, and unbind() sets the same five fields back to null. The fragment's fields are being renamed to headerLayout, progressBar and videoLayout. Since this binding class writes the fields by name, it has to assign the new names in both places or it no longer compiles. The progress bar is the view behind R.id.horizontal_bar, so progressBar describes it better than the old name did.

I keep the view ids R.id.layout_header, R.id.horizontal_bar and R.id.layout_video as they are, along with the expected types, FrameLayout and ProgressBar. That way no layout file has to change. webView and refreshLayout stay as they are. I also leave the description strings passed to the lookups alone, so they still read "field 'layoutHeader'", "field 'horizontalBar'" and "field 'layoutVideo'". Those strings only appear in the exception when a view is missing or has the wrong type. Anything else that reads the old field names, such as subclasses of the fragment or other callers, still needs a look before it will compile. A test should inflate the fragment's layout and bind it. It should check that headerLayout, progressBar and videoLayout are non-null and of the expected types, and that all five fields go back to null after unbind().